When an H5 page asks the app for a cropped image and the user chooses to take a photo, the page has no say in the shape of the picture. There is no way to ask for a wide frame, such as an ID card at 85:54, or for a plain uncropped photo. Pages that collect ID-card images need to tell the app the aspect ratio, using `aspectX` and `aspectY` in the request. A square frame should remain the default. `aspectX` of "0" should mean "just take the photo, no crop". Either way, the result should come back to the page as base64 as before.

Right now `cropImageView` stores the JS callback name and shows the choose dialog. The camera option just calls `takePhoto()`, and the gallery option goes through `cutImage`. Whatever comes back under `PHOTO_RESULT` is read from the `bitmap64Str` extra and handed to `onImageCut`. The `CropImageBean` the page sends carries no fields, so nothing about the desired frame ever reaches the native side. I am giving the bean two string fields, `aspectX` and `aspectY`, so the ratio can travel from the page request.

For the camera branch I want a framed capture, not the generic system camera. I will start `CutphotoActivity` for `PHOTO_RESULT`, passing `aspectX`/`aspectY` as extras. I only pass the page's values when both are non-null. If the bean is null or either value is missing, both fall back to "1", so a half-specified request becomes a square rather than something undefined. Because the click listener is an inner class, `dataBean` has to become final.

The return path now has two shapes. When cropping happens, the activity probably still returns `bitmap64Str`, and that branch stays as it was. When `aspectX` is "0", the intent is to return a file path under `filepath` instead of a huge base64 string through the intent. I check `hasExtra("filepath")` first. In that case I decode the file, compress it to JPEG at quality 40 to keep the payload small for the JS bridge, and encode with `Base64.NO_WRAP` so there are no line breaks inside the JS string. If `BitmapFactory.decodeFile` returns null, I return null. I still need to check how `onImageCut` copes with a null value. The gallery path through `cutImage` is untouched. Whether `CutphotoActivity` actually honours "0" and writes the file is its own concern and needs a look there.

Tests should pin down a few things. Calling the crop bridge with 85:54 and choosing the camera should start `CutphotoActivity` with those exact extras. A request with no ratio, or with only one of the two values, should start it with "1"/"1". A `PHOTO_RESULT` carrying `filepath` to a real image should deliver a non-empty base64 string to the page's callback. One carrying `bitmap64Str` should pass that string through unchanged.